The Compose UI sources in this module do not compile cleanly. They reach internal Compose members that Kotlin reports as invisible. They call helpers such as `Lm.i_2.c` that no longer resolve. One lambda also casts a state holder to a star-projected type. The files need to build again without changing what the screens render.

Right now ComposeContentLambda2 computes the row weight for the fiat balance text through `Lm.i_2.c(1.0f, Float.MAX_VALUE)`, and that helper is probably what no longer resolves. In the flag case it casts `payload` to `MutableState<*>`. It also touches internal Compose APIs such as `LayoutWeightElement`, so the compiler reports invisible members in this file. I'll put a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER at the top, the same as in the sibling UI files. I'll also replace the clamp call with the standard `coerceAtMost(Float.MAX_VALUE)` on 1.0f. That gives the same value, because the weight is a finite positive number below the maximum, and the guard just above it still rejects non-positive weights.

For the flag lambda, I'll type the cast as `MutableState<Any?>` instead of the star projection. The body only reads `.value` and casts it to Boolean, so this adds no new behaviour. The existing comment still holds: a non-Boolean value throws on that cast. A test should confirm that the weight element receives 1.0, and that true and false still select different painter resources.